The menu callbacks in NotificationParams (`f`, `i`, `o`, `d`, `k`, `l`) take menu and menu-item parameters of unclear types (`l.o_2`, `q_2`). The overflow check in `i` also reaches through a chain of single-letter fields (`n.a.E`, then `a0`) to ask a presenter `e()`. This is hard to read. It also breaks as soon as the menu types and callback interfaces move to the standard appcompat menu classes, which is happening elsewhere in the project. These callbacks should accept the standard appcompat menu and menu-item types. The overflow check should go through the toolbar's public API, and all existing behaviour must stay the same.

Today each callback takes an `l.o_2` as its menu, and `l` also takes a `q_2` item. `f` returns false in every branch. `o` removes pending callbacks on the handler `K` using the menu as the token. `d` hands the menu to `h0_2.s`. `k` calls `onMenuOpened(108, menu)` on the window callback. `l` clears every pending callback on `K` and then posts the hover handling. In `i`, kind 2 fetches an `ActionMenuView` through `((t0_2) delegate).n.a.E` and then its presenter `a0`. It treats the overflow as showing only when that presenter exists and `e()` is true. If the overflow is showing, the panel closes; otherwise it opens, but only if preparing succeeds.

The need comes from the interfaces these methods implement. The other implementers now take `MenuBuilder` and use `MenuPresenter.Callback`, and they check `SubMenuBuilder` instead of `l.i0_2`. So the parameter types here must follow, or the overrides stop matching. The item type in `l` becomes `MenuItemImpl` for the same reason.

For `i`, I could keep walking the fields into the action menu view and its presenter. But that chain depends on toolbar internals with unclear names. The field `n` on `t0_2` is the decor toolbar, and `DecorToolbar.isOverflowMenuShowing()` already answers the same question. It most likely asks the toolbar's menu view, which in turn asks its presenter. So I read `n` as a `DecorToolbar` and call that method. This mirrors the sibling change in the other file, which asks `Toolbar.isOverflowMenuShowing()` instead of `E.a0.e()`. I still need to confirm that `t0_2.n` is declared as a `DecorToolbar`.

On edge cases: before, a missing action menu view or a missing presenter both gave "not showing". Now a null `n` gives "not showing", and the toolbar's own method should return false when it has no menu view or presenter. The inner null check on `presenter` becomes redundant, since it is the same reference as `menuView`, but it does no harm. The logic after the check, closing or opening and the prepare gate, stays untouched. `o` and `l` still key handler callbacks off the menu object, which is now a `MenuBuilder` instance. I should check that callers post with the same object so removal still matches.

A test should cover `i` for kind 2 with a decor toolbar whose overflow is showing, where the panel must close. It should also cover the overflow not showing, where the panel opens only when preparing succeeds, and a null toolbar, which counts as not showing. Further tests should confirm that `k` calls `onMenuOpened` with 108 and the given menu, that `f` returns false, that `o` removes only callbacks tagged with the menu, and that `l` clears all callbacks before posting.